The app's view model registry still lists the transaction-ID operations bottom sheet's view model. The app should no longer provide that view model, so the registry must drop it. This keeps the build compiling and the registry in line with what the app actually supplies.

Right now `AppViewModelComponent` maps `TransactionIdOperationsBottomSheetViewModel::class.java` to a lambda that calls `transactionIdOperationsBottomSheetViewModel()`. That helper builds the view model with a fresh `app.callbacks.OperationStatusHistoryBuilderImpl`. I'm deleting the helper, so this entry has to go in the same step or the component won't compile. The other entries (the chargeback, `OperationDetailsViewModel` and status view models) stay as they are. The entry doesn't point at a different factory because, in this wiring, the app no longer provides that view model at all.

`OperationStatusHistoryBuilderImpl` itself stays. I'm moving it to `operationData().operations()`, `operationData().type`, `operationData().date()` and `formatDateWithPatternDefaults`. Other code may still use it, which I still need to check.

The edge case I need to check is what the component does when asked for a class that has no entry. If any screen still requests this view model through the registry, it would fail at runtime rather than at compile time. So I need to search for every place that requests it before removing it.

A test should pin down two things. First, the registry no longer resolves this class while the remaining classes still resolve. Second, the history builder still yields the same rows: the mediation-settlement mapping and the single CREATED_AT fallback, or an empty list when the date is null.